Several download actions and insert adapters still read model fields directly, for example the story id on VideoDownloadRequest. This breaks once those fields stop being publicly readable. Every caller should read model data through the models' accessors so the models can keep their state encapsulated.

CompletedAction marks a finished task in skippedIds. It then looks up the VideoDownloadRequest for the download hash in requestsByTaskId and writes DownloadState.COMPLETED into pendingRequests, keyed by the request's storyId. It reads storyId as a raw field. The same direct reads happen in ErrorAction, ProgressUpdateAction and DeletePartialFileAction (storyId, plus the download's filePath in the last one), and in the insert adapters for banner, key-value, category-mapping and read-story entities. If the models expose their data only through getters, all of these stop compiling. So I switch each read to the matching getter, getStoryId() here, rather than widening the fields again.

The behaviour must stay identical. The lookup still uses MapsKt.getValue, so a missing hash still throws. The key is still boxed as a Long, and the COMPLETED state and later flow emission are untouched. A test should check that a completed download still sets COMPLETED under the right story id. Other users of these fields in unchanged files probably still need a look.